When the new-user sale board collapses and the collapsed bar has never been measured (for example, it was hidden until now), the bar's slide-in animation starts and ends at the same place, so it just pops into view. The bar should always slide down into position from above, even the first time it appears.

In collapse(), the panel animates down by mExpandLayout's measured height, and collapseAnimator moves mCollapseLayout's translationY from minus its measured height to 0. Both heights are read when the animators are built. If mCollapseLayout has never gone through a layout pass, probably because it is GONE until refreshState shows it, getMeasuredHeight() returns 0. The animation then runs from 0 to 0 and the bar simply appears. The expand panel is already on screen, so its height is normally valid. Only the bar needs handling, and I'm updating the comment so it speaks of the panel alone.

The fix is to measure the bar myself when its measured height is 0. I use the board's own getWidth() with EXACTLY for width and UNSPECIFIED for height, so the bar reports its natural height. I considered deferring the animator until after layout with a post or a pre-draw listener. That would change the timing relative to expandAnimator, which starts right away, so I prefer an explicit measure. Measuring only when the height is 0 leaves the normal case alone. A test should check that the starting translationY equals minus the bar's natural height on first collapse, and is not 0.